Every query result is currently copied wholesale into memory before the DAOs read it. Database failures in the annotation lookup are only printed, and the caller silently gets an empty list. Results should stream straight from the database, be closed reliably after reading, and have query failures reach the caller instead of being swallowed.

Today MySQL.querySQL runs the query inside try-with-resources, copies every row into a CachedRowSet and returns that copy, so the Statement and original ResultSet are already closed. The DAOs, including the annotation lookup here, never close what they get back. In the annotation method a SQLException or ClassNotFoundException is just printed, and an empty list comes back as if there were no annotations. I want querySQL to hand back the live ResultSet and set closeOnCompletion on its Statement, so that closing the ResultSet also releases the Statement.

That shifts closing onto every caller. So the annotation, record and document DAOs each open the ResultSet in try-with-resources, and DbFixture closes its rs after reading. In the annotation and record lookups I rethrow the exception wrapped in IllegalStateException so a failed query is not mistaken for an empty result. Other callers of querySQL probably need the same check for a missing close. A test should check that the annotations come back in ANN_NO order, and that a failing query throws.